The service adapter is typed to a tag class nested deep inside the getService.php reply model, so anything that wants to hand it service entries must depend on that whole reply structure. A city service entry should be usable as a standalone type by the adapter and by the section and banner code that shares these entries.

Today ServiceAdapter keeps a List of ServiceModel.BodyBean.TagsBean, takes that list in its constructor, and returns that type from getItem. That couples the adapter to the nesting of one particular response shape. A standalone top-level bean is now the entry type: ServiceTagsBean in model.server, with name, type, images and link. Its doc says an entry is shown under the section whose title equals its type, and in the header banner. So the adapter should speak that type and nothing else.

The adapter change itself is small. I switch the import, the field, the constructor parameter and the getItem return type to ServiceTagsBean. getView probably reads the name and images through getters, and those exist on the new bean, but I still need to check that every accessor it calls does. Every caller building a ServiceAdapter or reading getItem has to pass or expect the new type. The place that turns the response into adapter lists needs a look too, including whatever groups entries by type into sections. A test should confirm getItem returns the same ServiceTagsBean given at that position, and getCount matches the list size.